The drawingml element classes, AxisUnitsElement among them, still read and write XML through the old internal types: SheetRange as the reader, XmlWriter3 as the writer, and NameTable and Delegate from the old util and support packages. The rest of the drawingml code is moving to the shared system XML layer. These classes have to use the same reader, writer, name table and delegate types as their siblings so everything compiles against one API. Parsing and serialization behaviour must stay exactly as it is.

AxisUnitsElement extends XmlElementBase. It overrides parseContent and writeElement, has its own readAttributes loop, and has a constructor that takes a reader and calls initFromReader. Every one of these signatures names SheetRange or XmlWriter3, and the imports pull NameTable and Delegate from the old internal packages. Sibling classes such as IntValueElement3, ColorParser, ParameterElement, LayoutElementData and DoubleValueElement2 are being moved to XmlReader and XmlWriter in the system.xml package, with NameTable there as well and Delegate in the system package. XmlElementBase's abstract signatures probably move the same way. If so, this class would stop overriding them and would no longer compile.

The fix is to swap the imports and parameter types. The method bodies only call getName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement and writeStartElement, so the new types need to offer the same methods. I still need to check that they do, in particular the three-argument writeStartElement. I'm not keeping adapters or overloads for the old types, because one API is the whole point. StringHelper stays where it is because nothing about it changes.

The logic stays as it is. That includes skipping the xmlns prefix while reading attributes, and the rule that a unit of 0 is not written. Other subclasses and callers that still pass SheetRange or XmlWriter3 need to be found and updated as well. A test should round-trip a valUnits-style element with and without a unit, unitsLabel and extLst. It should confirm identical output, that a zero unit is omitted, and that empty elements parse correctly.